The Robolectric test helpers have grown duplicated. Every place that calls an app manager against the stub server and waits for it to finish carries its own copy of the same done-flag callback loop: adding a device, logging in, registering, and adding a room in the device tests. Small view helpers, such as reading a TextView's text or picking an item from the latest popup menu, are defined privately in one test class and imported from there by other test classes. I want these shared in the common test host. Separately, the wait limit of 15 seconds is too short for slower server round trips.

Right now the test host has several near-identical blocks. `addSwitch`, `login` and `register` each build a two-element boolean array, attach a `setOnFinishChangeData` callback that records completion and success, start the call, spin in `waitUntil` until the first flag is set, and then either return or assert the second flag. The device test does the same for `RoomManager.addRoom`. Its version only stores the success value, so a failed call never sets the flag and just runs into the timeout instead of failing on the result.

I want one generic helper that takes a manager and the call to run. The callback is set through `setOnFinishChangeData`, so I bind the type parameter to `BaseServerDataManager<M>`. Because the setter probably returns `M` for chaining, a `Consumer<M>` can then invoke `login`, `register`, `addDeviceToServer` or `addRoom` on the same instance. The helper returns the success flag and leaves asserting to the caller. That way `login` can still hand back a boolean for tests that expect rejection, while `register` and `addSwitch` wrap it in `assertTrue`. I do not collapse it into something that asserts internally, because the negative-login cases need the raw result.

The callback has to be registered before the call starts. Splitting `setOnFinishChangeData` and `call.accept` into two statements keeps that order explicit. I also need to confirm that every manager I pass actually extends `BaseServerDataManager` with itself as the type argument; `UserManager`, `DeviceManager` and `RoomManager` probably do, but I should check before relying on it.

The view helpers move too. `text` and `popupItem` currently live in `RoomCollectionTest`, and at least two other test classes import them statically from there, which couples unrelated tests. `DeviceTest` has its own private `text` without the null guard. I'll put the null-tolerant version in the host, returning an empty string for a missing view, since `waitUntil` conditions poll rows that may not be bound yet. Then I delete the copies in `RoomCollectionTest` and `DeviceTest`, repoint the static imports in the other classes at `TestHost`, and drop the now-unused `PopupMenu`, `ShadowPopupMenu` and `TextView` imports where nothing else uses them. `DeviceTest` also has an inline popup click that should switch to `popupItem`. The host gains imports for `PopupMenu`, `TextView`, `ShadowPopupMenu`, `Consumer` and `BaseServerDataManager`.

The `waitUntil` deadline goes from 15 to 30 seconds. The loop logic stays as it is: it asserts "timed out" once `System.nanoTime()` passes the end and idles the main looper 10 ms per iteration. Only the budget changes, which gives slow server calls more room without hiding real hangs indefinitely.

As for verification, these are test utilities, so the existing suites are the check. Registration and device addition must still assert success. Login must still return false on rejection rather than throw. The room setup in `settingsRenamePowerOnMoveRoomAndDelete` should now fail immediately on a rejected `addRoom` instead of timing out. Popup-driven cancel flows in the share and room tests should behave as before.